In the customer details list, tapping the expand/collapse header on one row changes how every other row reacts. The adapter keeps a single shared flag, so a row can need two taps to open or close. Recycled rows can also show the wrong icon or a hidden sublist. Each row should toggle on its own and appear expanded when bound.

Right now the click handler on rl_zk checks the adapter-wide boolean issq to decide whether to collapse or expand. Because that one field is shared by all rows, collapsing row A sets it false. A later tap on row B, which is still expanded, then takes the expand branch and does nothing visible. In getView I also never reset iv_sq or mlv, so a recycled convertView carries over whatever collapsed state the last row left behind.

The fix is to base the decision on the row's own state. I'll check finalHolder.mlv.getVisibility() == View.VISIBLE. On every bind I'll reset the row to expanded by setting customer_icon_sq and making mlv VISIBLE. That way recycled views start in a known state. A per-position state map would remember collapse across scrolling, but the default is expanded and that needs more plumbing. I'll keep issq being written, since something else may read it, and reword its comment. A test should tap two rows in turn and check that each collapses on its first tap. It should also check that a recycled row shows up expanded.